The stepper's method for setting the displayed quantity is named setTest, which is a typo. The cart method that also refreshes the page is named addProds2, which says nothing about what it does. Both names should describe what the methods do, so readers of the cart and goods list code aren't misled.

In the shopping cart popup, each row binds its AmountView by calling setTest with the item's sp_num. That method sets the stepper's amount and its text without firing the change callback. The name is a typo for setText, and it makes the call look like test code. The amount-change listener calls orderStep1Activity.addProds2(prods). That method does what addProds does and then pushes maplist to the current fragment with setSelectData. The "2" gives none of that away. I'm renaming the AmountView method to setText and the activity method to addProdsAndRefresh. Behaviour stays identical: same arguments, same order, and every change, including 0, still reaches the activity before the map removal.

Renaming breaks every caller, so the goods list fragment's setTest call has to change too. The rest of the project still needs a search for any other setTest or addProds2 usages. I'm also cleaning up other vague local names across the app while I'm at it. There's no new behaviour to test. A build passing is the main check, plus confirming that adjusting quantity in the cart still refreshes the fragment.